The view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, which is now redundant and flagged as noise. The lookups should rely on the inferred return type instead, so the code is cleaner and free of redundant-cast warnings, with unchanged behaviour.

In the keyboard game fragment, setUp passes the characters layout to the KeyboardGamePresenter constructor as (FrameLayout) view.findViewById(R.id.characters_layout). The mKeyboardGridView lookup just below already has no cast, so this line is the odd one out. Since findViewById is generic, the target type can be inferred from the presenter's parameter. The cast can go, and so can the FrameLayout import, which then has no other use in this file. I have to check that the presenter constructor has a single overload, so inference picks FrameLayout. An ambiguous or generic parameter would need the cast kept.

The same cleanup applies wherever a cast wraps findViewById. That includes the drawing, string, dialpad and keyboard-adapter lookups, BaseActivity's toolbar, GamesActivity, MainActivity's phone button and PasswordDialogActivity. A cast that is not on findViewById, such as the GridLayout.LayoutParams cast in MainActivity, stays. Behaviour does not change, since a wrong type would still fail at runtime. So a build without redundant-cast warnings, plus a quick launch of each screen, is the check.